MeasuringModifier enlarges a control to Material's minimum touch size, but it has no way to read from its node whether that minimum is enforced at its place in the composition. Modifier nodes need a way to read a composition local value, with a clear error when the node is detached.

AdFormat2 only has helpers such as applyTransformations. A modifier node like MeasuringModifier has no reachable way to ask what a CompositionLocal such as LayoutConstants.enforceMinimumSize holds at its position. The node does not carry composition state itself. Its NodeOwner does, so I am giving NodeOwner an abstract readLocal. That means every concrete owner needs an implementation, which I still have to track down. A static read on AdFormat2 then takes the node and the local, fetches node.owner, and forwards the call.

The edge case is a node that is not attached or has no owner. Returning null there would make the Boolean cast in MeasuringModifier fail in an unhelpful way, so I throw an IllegalStateException saying the Modifier node is not currently attached. MeasuringModifier checks isAttached() before it reads. A test should pin down that a detached node throws, and that an attached one returns exactly what its owner's readLocal gives.